The exam result screen's fragment does not build against the Fragment class the project compiles with. It fetches its views through a helper that is probably missing from that Fragment version, while the surrounding exam screens are being brought into line with the same build. The result screen should compile again and keep behaving exactly as now: the score, total and pass scores, spent minutes, title, pass/fail mark, answer breakdown, check-detail button and retry button should all fill in as they do today. No display rule should change.

The fragment observes a LiveData of Exam and, in onChanged, looks up each widget from the fragment's root view with requireView(). It writes the truncated score with "分", or "--" when there is no exam or no score. It does the same for the total and pass scores, and rounds the spent seconds up to whole minutes. It sets the title and shows or hides the check-detail button by canViewDetail. It picks the pass or not-pass image from userExamStatus 1 or 2, and otherwise makes the mark invisible. It rebuilds the answer-count rows and shows the retry button only when takePartInStatus allows it. None of that logic is wrong. The problem is only the accessor used to reach the root view.

requireView() probably does not exist on the Fragment class this module builds against, so every one of these lookups fails to compile. The neighbouring files are going through the same kind of cleanup. The activities now override contentFragment and viewModel as Kotlin properties, the weak-reference caches become typed, and the Rx calls use their real operator names. This file just needs its own view access to compile against the same base.

I could add a small extension or a private helper that returns the view or throws, and keep call sites looking like requireView(). That adds a name that exists only to paper over the library version. The plainer fix is Kotlin's own `view!!` on the fragment's nullable view property, used at each of the current call sites. It does the same job: return the root view if it is there, throw if it is not. I keep each lookup where it is. That way the order of updates and the set of widgets touched stay identical, which matters because onChanged both sets listeners and toggles visibility on the same check-detail button in two separate steps.

When the view is null, the outcome differs only slightly. requireView() throws an IllegalStateException. `view!!` throws a null-pointer exception. Either way onChanged cannot proceed without a view, so behaviour on the normal path is unchanged. Whether the observer can ever fire when the view is gone depends on which lifecycle owner it is registered with, and that still needs a look, but it is a separate question from getting this file to build. There is also a naming trap. The check-detail listener's onClick takes a parameter called `view`, which shadows the fragment property inside that method. The lookups I'm touching all sit outside onClick, but I'll confirm the listener body does not reach for the fragment view by that name. The retry listener uses `it`, so it has no such clash.

Nothing else in this file needs to change. The `context?.let` guard around building the answer rows and the `activity?.let` in the retry handler stay as they are. The formatting strings and the INVISIBLE versus GONE choices for the check-detail and retry buttons also stay untouched.

A test should pin the visible results rather than the accessor. A null exam should show "--" for all three scores and for the duration. A userScore of 89.9 should show "89分". 60 seconds should show "1分钟" and 61 seconds "2分钟". userExamStatus 1 and 2 should pick the two images, and any other value should hide the mark. canViewDetail false should leave the button invisible, not gone. The retry button should appear only when takePartInStatus.can is true and be gone otherwise.